Our UI tests press buttons, spinners and keypad keys by calling the view's click method directly. That fires the listener no matter what a user could actually do: the view might be hidden, disabled, not clickable, or covered by a dialog, and the test still passes. Listeners that react to touch rather than to the click itself are never exercised either. I want every such press in the sign-up flow, its keypad helper, and the other screen tests to act like a real finger on the screen, so the tests fail when a user couldn't make that tap.

In this sign-up test, the flow opens the date-of-birth spinner, confirms the date dialog's positive button, presses continue, and chooses the "Home delivery" card's select button. Each step calls `performClick()` on the view it found. So does the keypad helper at the bottom, once per key and then for `R.id.rightNavButton`. `performClick()` invokes the click listener directly. It skips touch dispatch, so visibility, enabled state, hit area and anything drawn on top have no effect. A regression that hides or blocks one of these controls would still pass here.

The tests already have a helper, `Views.tap`, which is used for text targets such as the "next" label inside the PickerDialog and the "Basic" plan. It is the obvious thing to route view presses through as well, so every press goes down the same path. That means a form that takes the view itself rather than a parent plus label. Many of these targets (keypad keys, the dialog's positive button, the spinner) have no useful unique text. I will check that this form delivers a real touch down/up at the view's on-screen position rather than calling `performClick()` again under another name. Otherwise nothing changes.

Some edge cases. The keypad loop presses keys in quick succession, and the helper has to handle each tap without leaving the dialog in a bad state. The `settle` waits that follow stay as they are. The date dialog's button belongs to a separate window, so the tap has to reach that window and not the activity. A null from `findViewById` should fail clearly inside the helper instead of throwing somewhere vague.

This is not only about sign-up. The same swap is needed in the plan-category, measurements, product-page, help, saved-articles, transition-alerts and custom-food tests, and probably in others still using `performClick()`. Afterwards, a search for remaining `performClick()` calls in the test sources should come up empty. The suites must still pass end to end. A focused check should pin down that tapping a disabled or gone view does not fire its listener, while tapping a visible enabled one does.